The expandable-list adapter for subjective survey questions is hard to read. Every overridden callback uses meaningless parameter names like arg0, arg1, arg2 and arg3, and the same name means different things in different methods. Here arg3 is the recycled view in getChildView, and elsewhere it is the parent. The child view holder also has a misleading, misspelled name that suggests colleagues rather than student feedback. The adapter should read clearly and match the conventional BaseExpandableListAdapter parameter names, so maintainers can follow it. Runtime behaviour must stay exactly as it is.

Right now SubjectiveAdapter overrides every BaseExpandableListAdapter callback with positional names. In getChildView, arg0 is the group index, arg1 is the child index and arg3 is the view that may be recycled. In getGroupView, arg2 is the recycled view and arg3 is the parent ViewGroup. The name arg3 means a different thing in each method, and that is the real hazard. Anyone editing one method while thinking of the other can end up reusing the wrong object. The inline comment in getChildView even has to spell out "group arg0", which shows the names themselves carry no meaning.

I plan to rename the parameters to the framework's own names: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Those names are what Android developers expect, and the documentation for these overrides uses them, so the adapter becomes readable by itself. It looks like GroupedGridAdapter is getting the same treatment at the same time. Doing both together keeps the two expandable adapters consistent, and it helps because they share the "one child holds a nested list" pattern.

The holder class Colleageholder holds only a MyListView that shows a question's student feedback. The name is misspelled and points at the wrong idea, so I'll call it FeedbackHolder. It is package-private and nested, and the only places that use it are the local variable declaration, the construction and the getTag cast in getChildView. I should still search the project to confirm nothing else refers to it. Subjectiveholder is used correctly for the group row, so I'll leave it alone. The comment about rebuilding the StringListAdapter on every bind needs rewording, because it names arg0. It should now say that a recycled child shows this group's feedback.

Behaviour must stay identical, and I need to be careful about that. getChildrenCount still returns 1. getChildId still returns the child position, and getGroupId still returns the group position. isChildSelectable still returns false. The group title is still built by running the question through Html.fromHtml with the orange "(共N人)" suffix, and the row number still gets "、" appended. The existing comment notes that a null feedback list throws on size(). That stays true, and I am not touching it in this rename, so it remains a known gap to handle separately. Inflating with a null parent also stays, along with the InflateParams suppression. Any fix there belongs in a different change.

Another option would be to pull shared logic out of the two adapters into a base class. That mixes a pure rename with a structural change and makes it harder to review for behaviour drift, so I'm keeping this strictly to renames. A rename inside method bodies can't change overload resolution or the override signatures, because Java matches overrides by type and not by parameter name. The @Override annotations will catch any accidental change to a signature.

For testing, a Robolectric or instrumented test should check three things. First, getGroupView sets the row-number text and includes the feedback count in the title. Second, getChildView given a recycled convertView from another group rebinds the inner list to the requested group's feedback. Third, getChildrenCount returns 1 for every group. These tests pin down the behaviour the rename must not change.